The device controller decides whether the selected device has a SIM card by checking the state it treats as "card info" (604), but that state is really the connected Wi-Fi name. So a device on Wi-Fi counts as having a card, and a cellular device with no Wi-Fi name counts as having none. The answer should come from the device's network mode instead. Several controller methods also have names that hide what they do. The air purifier screens also need three things: local weather, a filter-life reset after a filter change, and a list of devices that support device connection.

Today `hasSimCard` returns true whenever `currentName` is non-empty. Its comment calls state 604 the device's card info, where empty or "NULL" means no card. In practice 604 is the Wi-Fi the device is connected to, and `currentName` probably holds that SSID. So the check answers "is there a Wi-Fi name", not "is there a SIM". A device on Wi-Fi reports a card, and a device on mobile data with no SSID reports none. Anything that gates phone or balance features on `hasSimCard` inherits this error. The accessor `getCurrentName` adds to the confusion, because nothing in its name says it returns an SSID.

The real signal is the network mode, state 609. I'll make `hasSimCard` return true only when `currentDeviceType` equals "2G", "3G" or "4G". I use constant-first `equals`, so a null or unset mode gives false with no null check. That is the right answer before any state arrives, and for Wi-Fi or any value I don't recognise. I considered keeping the SSID check and adding the mode check next to it. That would keep the Wi-Fi false positive, so the mode check replaces it. I'm renaming `getCurrentName` to `getCurrentWifiSsid` so the value is no longer mistaken for card info, and I'm correcting the doc comment to describe the new rule.

For the mode to be current, callers need to request both states together. I'm adding a one-argument overload of `requestDeviceInfo` that asks `requestSelectDeviceState` for keys 604 and 609. It sits next to the existing `requestDeviceInfo(request, deviceId)`, which fetches bind info from a URL. The two share a name but do different things, so callers must pick the right arity. I still need to confirm that the parsing behind `requestSelectDeviceState` fills `currentDeviceType` from 609.

While I'm in here I'm renaming methods whose names mislead. `queryDeviceState` only asks for key 2102, the filter life, so it becomes `queryFilterState`. `addContact` reads the 1604 list and applies an edit against it, so it becomes `updateDeviceContact`. `addContacts` merges a whole list, so it becomes `batchImportContacts`. Every caller of these and of `getCurrentName` has to be updated in the same change, or the build breaks.

For the air purifier I'm adding three pieces. `updateAirCleanerInfo` starts `fetchEnvironmentData` with its own throwaway request and then asks for weather by `device_id`. It stores the parsed `weather_info` only if the request finished cleanly and the device id in its params still matches `deviceId`. That way a reply for a previously selected device is dropped. If parsing fails, it sets `attempts` to -90002 so the caller sees a failure and not stale data. `getWeatherInfo` returns the result and stays null until a fetch succeeds. `refreshFilter` captures the device id, then writes 2102 = 100 through `requestSetData`. It updates the local life value only if that device is still selected, and it broadcasts the state. The local value sits on a field named `audioSettings`, which is unclear for filter data, but that is where the filter life currently lives. `getConnectDeviceTypes` returns the bound devices for which `isFunctionEnabled("device_connect", id)` holds.

Tests should pin down these cases:
- `hasSimCard` is true for 2G, 3G and 4G, false for a null mode, a Wi-Fi or other mode, and an empty string, and it ignores whatever `currentName` holds.
- The new `requestDeviceInfo` overload requests exactly 604 and 609.
- A weather reply that arrives after the selected device changes leaves `weatherInfo` untouched.
- Malformed weather JSON marks the request failed.
- `refreshFilter` sets life to 100 only when the device is unchanged.
- `getConnectDeviceTypes` filters by the `device_connect` flag and keeps the order of `deviceList`.